When I switch to a news column that has no articles, such as "特钢", the list keeps showing the previous column's news and a "no more" toast pops up. An empty column should show an empty list with no toast, so readers are not shown news from another column. Separately, a destroyed information fragment should no longer be held as the shared static instance.

When a page result arrives, the branch checking `mPage < data.getTotalPage()` fails for a column whose total page count is 0. Control falls to the final else, which sets `mPage` to the total page count (so 0), shows the `nomore_loading` toast and apparently leaves the adapter untouched. The old column's rows stay on screen. That final branch is meant for paging past the last page, not for a column with no pages. I add a separate branch for `getTotalPage() == 0` placed before that final else. It resets `mPage` to 1, hands the empty `newses` to the adapter, turns off load-more and marks no more. This keeps the existing end-of-paging behaviour for non-empty columns.

`newInstance` also overwrites the static `fragment` field on every call, so a destroyed instance stays referenced. In `onDestroy` I clear the field only if it still points to `this`, so destroying an older instance cannot null out a newer one. I also update the doc comment to match. The test should click the "特钢" column after the first 30 titles load, then wait for the list to become empty instead of expecting the toast.